Several methods in RecorderAPIImpl assign a result to a local variable and then return it on the next line. The variables add noise and trip static-analysis warnings. Return the values directly, with no change in behaviour, so the class reads cleaner.

Two methods check whether a music file exists. One builds a File from musicInfo.getMusicPath() and the other calls FileUtils.isExist(info.getMusicPath()). A third method builds a ShortVideoInfoImpl query ordered by ModifyTime descending. Each one puts its result in a local (isExist, lstShortVideoInfos) and returns that local on the next line. The locals are never read again, so they only add a line and draw an "immediately returned variable" inspection warning. I inline each expression into its return statement. The null guards, the isLocal() check and the query's where clause stay exactly as they are.

The order of evaluation and the return types are unchanged, so no caller is affected. No other code needs to change for these three methods. Other files in the project probably get the same cleanup on their own. Existing tests are enough here: the existence checks should still return true or false as before, and the query should still return its rows ordered by ModifyTime descending.